After a serialization round trip, a radio-style option group does not behave like the original: you can click an option, but pressing the down arrow should move the selection to the next option. Read-back components should keep their full interaction, keyboard included, and still serialize identically to the originals.

In the segmented case, the button serialization test already checks that clicking a read-back button selects its option. Nothing checks a vertical radio group after reading it back. The fix needs to make keyboard cycling work on the read-back group. There, clicking the first option and then sending a KEY_DOWN stroke should set the value to "b". I'll extend that test to pin this down, and rename it to cover cycling as well as selection.

In the component tree serialization test, byte equality is asserted before the read tree's window is opened. The root window is probably already hosted at that point, since its projection is compared later. If hosting a tree sets up state that ends up in the serialized form, and the fix likely does that for the keyboard wiring, then that check compares a hosted tree with an unhosted one. I'll move the byte comparison to after Host.open on the read window, so both trees are compared in the same state next to the layout-dump check. I still need to confirm that opening produces the same bytes every time.